The Carelink process status lookup uses the device's default locale when lowercasing enum names. On devices set to a language like Turkish, "IN_PROGRESS" lowercases to a dotless-i form, so valid server statuses never match. Matching must work the same on every device locale.

Right now GKGetCarelinkProcessTask loops over the status enum. For each constant it compares status.toString().toLowerCase() with responseObject.status. The comment above that check states the contract: an exact, case-sensitive match against the lowercased constant name, so "in_progress" maps to IN_PROGRESS, while "In_Progress" or a null status matches nothing. The no-argument toLowerCase() uses the default locale. Under Turkish or Azerbaijani, a capital I becomes a dotless ı, so any constant containing an I, IN_PROGRESS for one, stops matching the ASCII string the server sends. The listener never gets onSuccess for that status.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I don't want equalsIgnoreCase here. The documented behaviour is case-sensitive, and that switch would change which inputs match. A null status still matches nothing, because equals(null) is false. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that "in_progress" still resolves to IN_PROGRESS, while "In_Progress" and null still don't match.